The company account screen is hard to read and maintain because of vague or numbered local and field names. The guide preferences are just "sp3", the editor is "et", URL strings are "str", server responses are "string", and there are "accname1", "accname2" and "it2". Several of these sit right next to the `accname` field or a parameter with the same name, which makes mistakes easy. I'd like the names to say what each value holds, matching the clean-up going on in the login, password and find-password screens. Behaviour, preference keys and requests must stay exactly as they are.

Right now the activity keeps two SharedPreferences fields, `sp` and `sp3`. `sp3` is opened on the "Guide" file and only read or written under the "secondpage" key, to show or hide the first-run overlay. Nothing in the name says that. The sibling LoginActivity is moving its own numbered preference fields to descriptive ones, so I'm renaming `sp3` to `sp_guide` here too. The same concept then reads the same way across screens. `sp` is used for the account data that gets handed to the login screen, and I leave it alone.

The verification AsyncTask is where the naming causes the most confusion. In `doInBackground`, a local `accname` from `params[0]` already shadows the field `accname`. The value read back from the row therefore had to be called `accname1`. I'm calling it `rowAccname` so it's clear it came from the server row, and I return `new String[] { accid, rowAccname }` directly instead of building a throwaway `strings` array first. The URL string `str` becomes `url`, and the body returned by `HttpUtils.post` becomes `response`. That matches what the other activities are switching to. There is also a redundant pair of parentheses around `jsonObject.toString()` in the `SingatureUtil.getConpanyData` call, and I'm dropping it since I'm touching that line anyway. In `onPostExecute` the editor `et` becomes `editor`, so it can't be mistaken for one of the `et_` EditText fields.

In the click handler, `accname2` holds whatever the user typed into `et_accname`, and it is checked alongside the field `accname` in the same condition. Calling it `enteredName` makes that condition readable. The find-password case creates `it2` only to start FindPwdActivity, so I'm renaming it to `it`. The background thread in the manager-login flow gets the same `str`→`url` and `string`→`response` treatment as the AsyncTask.

There is one edge case to check before renaming `it2`. Case labels in a Java switch without braces share a single scope. If another case in that same `onClick` switch already declares a local `Intent it`, the rename won't compile. I need to look at the cases between setup and find-password, because that is probably why the original used `it2`. The `Intent it` in `onPostExecute` is in a different method and doesn't matter. Likewise, `response` and `url` must not collide with anything in the anonymous `Runnable` or the enclosing method, and `enteredName` must not collide with other locals in the switch.

I'm deliberately not changing anything observable. The preference file name "Guide", the keys "secondpage", "accid", "accname" and "isUserChange", the request URLs and their parameters, and the JSON field names ("total", "rows", "ACCID", "ACCNAME", "result") all stay as they are. Renaming fields like `sp` or `layout_guide`, or reworking the threading, would make this a bigger change than a naming pass should be, so I'm leaving them out.

Since this is a pure rename, the main check is that the project compiles. After that, a quick manual run should confirm three things. The second-page guide overlay appears on a fresh install and stays hidden after tapping it. Verifying a company name still stores accid and accname and opens the login screen. The find-password link still opens its screen. A unit test would at most pin that the "secondpage" flag flips to false after the guide is dismissed.